The widget configuration screen still gives its current-month theme as the old setting-info type, while the monthly theme map now holds the newer theme model. The widget should read the current month's theme in the model the rest of the app uses, so the two stay consistent.

Today `getCurrentTheme` in `WidgetConfigureViewModel` is declared to return `ThemeSettingInfo?` and simply looks up `monthlyThemeManager.monthlyThemeMap[YearMonth.now()]`. The theme data is moving to a `Theme` type under the domain theme package, so the return type no longer fits what the lookup yields. The fix is to change the declared return type to `Theme?` and swap the import. I keep the lookup body as is. Converting back to `ThemeSettingInfo` here would only keep the old type alive in one more place. The nullable contract stays as it is: null still means the map has no entry for the current month, and the doc comment already says so.

Callers of `getCurrentTheme` in the widget configure screen probably read fields off the old type. Each one needs a look to confirm it compiles against `Theme`. Other places are changing alongside: a deco getter now reads `imageGroup.timelineItem` instead of `timelineBlockDeco`, so widget code that pulls image names should be checked for the renamed field too. A test should pin two cases. When the map has an entry for `YearMonth.now()`, that `Theme` comes back. When it has none, the result is null.